Each time the app fetches the advertising ID, the callback gets a brand-new single-thread executor that nothing ever shuts down. Its worker thread can stay alive after the callback has run, so thread resources pile up. Once the advertising ID callback finishes, whether it succeeds or fails, its executor should be released, and the ad targeting behavior should stay as it is.

Right now the code passes Executors.newSingleThreadExecutor() inline as the executor for the Futures callback on the AdvertisingIdClient future. No reference to it is kept, so it can never be shut down. Its worker thread stays idle after onSuccess or onFailure runs and may never be released, and every call repeats this. Reusing one shared executor is an option, but the smallest fix is to hold the executor in a local final variable, callbackExecutor. Both onSuccess and onFailure then call shutdown() on it before replacing the ad targeting data.

Calling shutdown() from inside the task that executor is running is fine. It only stops new submissions and lets the current task finish, so replaceAllAdTargetingData still runs afterward. The callback fires exactly once, so there is no second submission to be rejected. The else branch with no provider creates no executor and stays as it is. A test should check that the executor reports isShutdown after both the success path and the failure path, and that the targeting data is still replaced, with null on failure.